The test support code is split up. The online widget tests take `find` and `waitFor` from a helper in the widget package. Other tests, such as the search-filter test, define their own copies of startup, lookup, waiting and EDT helpers. Every test that matches "any component of this type" has to pass a dummy predicate that always returns true. We want one shared set of program test helpers that all UI tests use, with a simpler way to find the first component of a type, so the tests stay short and consistent.

Right now TranslationPanelTest statically imports `find` and `waitFor` from `OnlineTestSupport` in the widget package. It calls `find(panel, JComboBox.class, c -> true)` and similar whenever it only wants the first component of a class. The `c -> true` predicate is noise. It is repeated across the login, community and store tests, and the filter tests carry their own private `find`, `waitFor`, `edt` and startup code that has drifted apart. I am moving these into a shared `ProgramTestSupport` in the top-level package. It gets a two-argument `find(root, type)` overload for the always-true case and keeps the predicate form for real filters, like picking the second JList with `l -> l != lists[0]` or matching a button by its resource-bundle text.

In this test I only switch the two static imports and drop the trivial predicates. `OnlineTestSupport.signIn` stays where it is, so the class-qualified call should keep working, but I need to check that `OnlineTestSupport` is still imported or in the same package. The new overload has to return the first match in the same depth-first order as the predicate version. Otherwise `lists[0]` could point at a different list and the test's selection logic would change. It also has to return null when nothing matches, which the login test depends on. The existing waits and assertions should pass unchanged.